The service factory no longer builds against the current database layer. It reads each DAO as a property, such as `userDao`, `eventDao` and `sentEventDao`, but the database object probably exposes them as accessor functions, and the sent-event DAO is named differently. `createStorage` also declares a return type that does not match the repository it builds. Every factory method that touches the database needs to line up with the real database API so the module compiles again and each repository gets the correct DAO.

Right now `ServiceFactory` gets the database through `DatabaseProvider.getDatabase(DatabaseCleaner(...).context)` and then reads `.userDao`, `.eventDao` and `.sentEventDao` as properties. This happens in `createStorage`, `createCacheStore`, the network-manager wiring and the `EventRepositoryImpl` builder. The database probably declares these as abstract accessor functions, with the sent-event accessor named `eventSentDao()`, so none of these reads resolve. The `.context` read also only works once `DatabaseCleaner` makes `context` public, and that is changing with this work.

The fix is to call `userDao()`, `eventDao()` and `eventSentDao()` at each site. I considered adding property-style extensions on the database to keep the old spelling, but that would hide the real API and would need keeping in step with it. Calling the accessors directly is simpler. `createStorage` builds a `SentEventRepository` but declares `SentEventStore` as its return type. Since `SentEventStore` now implements `ConfigRepository`, the declared type is wrong, so I am changing it to `SentEventRepository`. Callers of `createStorage` still need a look in case they rely on the old type. I am leaving the existing single shared `DatabaseCleaner` in the event-repository builder as it is.

The main risk is passing the wrong DAO, because both event DAOs can sit next to each other. `EventRepositoryImpl` must get `eventDao()` first and `eventSentDao()` second. The dependency-graph wiring is being fixed in the same way: `EventRepository` gets `eventDao()` and `SentEventStore` gets `eventSentDao()`. A test should check that each factory method builds its object, that `createStorage` returns a `SentEventRepository`, and that the event repository writes pending and sent events through the correct DAOs.